The Shanghai and Shenzhen market badges on stock labels get their theme colors and backgrounds from AppConfig fields named port, cacheSize, maxItems and retryInterval. These names hide what the fields hold and invite misuse. The fields should be named for what they hold, with the badges looking and behaving exactly as they do now.

In MarketLabels, a Shanghai code (SH_A or SH_B) sets the badge text color from AppConfig.port and its background from AppConfig.cacheSize. A Shenzhen code (SZ_A or SZ_B) uses AppConfig.maxItems and AppConfig.retryInterval. ActivityLifecycleTracker fills these fields from theme attributes: market_mark_textcolor_sh and market_mark_textcolor_sz through getAttrColor, and market_mark_bg_sh and market_mark_bg_sz through resolveAttrResId. So the values are correct and only the names mislead. Someone could easily treat "port" or "retryInterval" as real network settings.

I'll rename the four fields to shMarkTextColor, shMarkBackground, szMarkTextColor and szMarkBackground. The change covers the declarations in AppConfig, the writes in ActivityLifecycleTracker and the reads here. Because the fields are public static, I still need to search the project for any other readers or writers of the old names. Nothing else should change: the types stay int and the attribute-to-field mapping is the same. A check should confirm that SH and SZ badges still show their themed color and background after a theme change.